The app cannot tell whether the offer details screen or the reply screen is currently in the foreground. Other parts of the app, probably notification handling, need to know this so they can act differently while the user is already looking at an offer or a reply thread.

Right now OfferDetailActivity's onResume only resets the shared offer id and calls checkOffer to resolve the offer from the intent, the stored id or a dynamic link. ReplyActivity has no onResume or onPause of its own. Nothing records whether either screen is visible, so code outside these activities has no cheap way to ask. I'll keep this state as process-wide flags on BaseApplication, since it is reachable from anywhere without holding an activity reference. Each flag is set in onResume and cleared in onPause, one pair per screen.

onStart and onStop would also work, but onPause is the point where the user stops interacting with the screen, and that is what matters here. I need to check whether BaseApplication already declares isOfferVisible and isReplyVisible; if not, they have to be added there. One edge case: when one instance of an activity pauses after another instance has already resumed, a single boolean can end up wrong. A test should check that each flag is true while its screen is resumed and false after it is paused.